The payment method list adapter refers to RecyclerView and Realm through short, unclear names (RecyclerView.f_2, c0, w.K0(), and methods s, q, j, k, z) instead of their public API names. Because of this it probably does not build against the published libraries, and its overrides are hard to recognise or maintain. It should use the standard adapter, view holder and Realm names while behaving exactly as it does now: stable ids taken from the payment method id, and the selection falling back to the current default method.

Right now the adapter extends RecyclerView.f_2 and overrides s, q, j and k. It calls z(true) in its constructor and gets a Realm through w.K0(). Going by their signatures and the comments, these are onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and setHasStableIds, and w.K0() plays the role of Realm.getDefaultInstance(). With names like these, the @Override annotations do not match the real RecyclerView.Adapter API. So the class most likely fails to compile, or at least cannot be read with any confidence. The fix is to move to the real names everywhere. Wrapping the odd names behind helpers would keep the confusion alive.

The behaviour has to stay the same. Stable ids stay on, and getItemId still returns methods.get(position).getId(), so a row id follows its item and not its position. In onBindViewHolder, an invalid stored selection still leads to FPPaymentMethod.findDefault on the default Realm, and when there is no default the row is still left unbound. Only names change; the logic does not.

Other code in the same area uses the same unclear names and needs the same treatment. That includes PaymentMethodFragment, which hosts this adapter and uses the Realm listener and lifecycle names, as well as PaymentCell and LocationListAdapter. A test should check that getItemCount equals the list size, that getItemId returns each method's id, that hasStableIds() is true, and that binding with an invalid selection looks up the default method again.